The plan-success page, the plan detail page and the confirm page each read the investment-cycle label through a different name on SubmitOrderManager (CYCLE_NAMES in one place, cycleNames in others). The cycle labels should come from one shared, consistently named source, so every plan screen shows the same cycle wording and the pages keep building as the shared code is reorganised.

Right now the success page builds dateView from SubmitOrderManager.cycleNames indexed by AIPInfoRsp.cycle. Cycle 0 appends investDay and the aip_day string. Cycle 3 shows only the cycle name. Cycles 1 and 2 append a space and NormalAIPPage.weekdayNames[investDay - 2]. The detail page does the same lookup through CYCLE_NAMES, and the confirm page through cycleNames. Because all these pages lean on one manager that is being reorganised, I'm moving every caller to a single accessor, cycleLabels. I'm not adding a page-local copy of the array, because that would let the wording drift between screens. The indexing and the branching by cycle stay exactly as they are. Only the array reference changes.

Existing edge cases carry over and are not fixed here. A cycle outside 0–3 leaves dateView untouched. An investDay below 2 on a weekly cycle throws on the weekday lookup. Other callers still need a look, including the rest of the confirm page, whose comment still mentions cycleNames. A test should check the rendered text for cycles 0, 1, 2 and 3 against known labels, for example investDay 2 on a weekly cycle giving the first weekday name.